Three browser behaviours need covering in the activity tests. First, a page should not be able to open a new window or tab unless the user actually tapped something. Second, tapping a mailto link on a device with no mail app should not crash the browser. Third, an empty whitelist entry should not switch off ad blocking for every site. The fixes live in the browser classes. The tests must hold each behaviour in place so none of them quietly regresses.

I am extending BrowserActivityTest to cover three fixes that land alongside it. The chrome client's onCreateWindow currently calls openInNewWindow on every call and only returns the gesture flag. As a result, a script-driven popup still gets a tab even though it is reported as not created. The mailto branch of shouldOverrideUrlLoading calls startActivity with no guard, so a device without a mail app throws. AdBlocker appends to its in-memory whitelist unconditionally after the database block. Because the add now happens inside that block, an entry the block skips probably never reaches the list. An empty string there could otherwise match every host.

For the popup test, I build a real result message with Message.obtain on a main-looper Handler and put a WebViewTransport from the current view in obj, so openInNewWindow gets something it can use. The test should pin both halves of the contract. With isUserGesture false, onCreateWindow returns false and TabManager.getTabCount stays at 1. With it true, the call returns true and the count goes to 2. Asserting only the return value would miss the original bug, where a tab appeared anyway.

For mailto, I reuse the existing test's end state. Calling checkActivities(true) on the application shadow makes startActivity throw ActivityNotFoundException when nothing resolves the intent. The test then asserts that the call still returns true instead of propagating the exception. For the whitelist, I add an empty entry right after clearWhitelist. The existing assertions, that doubleclick is intercepted and the local script is not, then also show that the empty entry whitelists nothing.